The minimal host page is out of step with the rest of the launcher. When its default page is created, it reads the grid rows and columns from a different preferences source than the one that later resizes every minimal host. The two can disagree, so a new page can start with one grid and then jump to another. The "manage" selector it opens is also wired to an older app-loader type that does not match what the selector expects. Both should use the same sources as the other screens.

Right now initData, which throws unless it runs on a worker thread, builds the default PageInfo core from LayoutPrefs.getMinimalRows and getMinimalColumns for PageType.MINIMAL_HOST and saves it through holoDao. Elsewhere, AlphabeticalOs resizes every minimal host with setGridSize, reading columns and rows for the same page type from a page-config manager. That is two separate stores for one grid size. I want both paths to read from one settings object, so I'm switching AlphabeticalOs and initData to AppSettings.getRows and getColumns. I have to keep the argument order: getMinimalHostDefault takes rows first, then columns, while setGridSize takes columns first. LayoutPrefs is then unused here and its import can go. The worker-thread guard stays as it is.

The batch-manage selector gets an anonymous K5.MultiAppLoader, but setIMultiAppLoader expects the selector's IMultiAppLoader. The body here already overrides loadApps, which is the interface's method name, so swapping the type and its import is all it needs. HiddenAppActivity needs the same swap, plus renaming its load overrides to loadApps. MultiSelectListener still comes from K5 and stays.

I should check that AppSettings resolves from this file without a new import, and probably look for other callers of LayoutPrefs' minimal getters. A test should confirm that a freshly initialised host saves a core whose rows and columns match AppSettings for MINIMAL_HOST. It should also confirm that the grid AlphabeticalOs applies afterwards matches, and that the manage selector still lists apps from recentResultDao.